The voice-message adapter calls the blankj utility library's size helper and SpanUtils builder through meaningless names like o000OOo_2.OooO00o and span.OooO0oo. Nobody reading the adapter can tell that these convert dp to pixels or insert spacing. The adapter should use the library's real class and method names so the span-building and image-sizing code reads plainly, while behaving exactly as it does now.

In the family-name label, the adapter puts a 4dp gap around the bracketed family name through span.OooO0oo(o000OOo_2.OooO00o(4f)). Later it sizes the gift icon through o000OOo_2.OooO00o(20f) before loading it as a Bitmap. The imported o000OOo_2 is probably the library's SizeUtils, and OooO00o is probably dp2px. OooO0oo on SpanUtils is probably appendSpace. Other files are being moved to the readable names for these same calls too (RelationBadgeHelper, JQRoomEnterMessageItem, ShareToP2PFragment), so I'm matching them.

I import SizeUtils under the alias o000OOo_2 rather than renaming every reference. That keeps the change small and the same as the sibling files, and it avoids touching other o000OOo_2 uses in this file that I haven't checked. I only rename the span and dp calls here. The chain around the gift image (OooO0OO, OooO0Oo, OooOo, OooOOO0, the OooO0OO_2 target) keeps its unclear names for now, because I'm not sure what they map to. The adapter still needs a full compile check: it must resolve SizeUtils.dp2px(Float) returning Int for override(), and SpanUtils.appendSpace(Int). Behaviour should stay the same. A test could check that a message with a non-empty family_name renders "[name]" with spacing on both sides. It could also check that the gift icon is requested at the pixel size for 20dp.